Factory definitions in the DI setup (here, ErrorParamsBuilder and ErrorCodeMapper in the auth analytics feature) are registered through `e.g(definition, module)`, a helper imported from `android.support.v4.media.session`. That name has nothing to do with Koin and hides what the call does. Registration should read as plain Koin calls so it is clear how each factory ends up in its module. The behaviour must stay the same.

Today each factory definition is built as a BeanDefinition with Kind.Factory and handed to `e.g` together with the target module. The helper lives in `android.support.v4.media.session`, which has no link to dependency injection. Anyone reading the feature has to guess what it does with the definition. From how it is used, it probably wraps the definition in a factory instance factory and indexes it under its primary type on the module. I want to write that out directly: `module.indexPrimaryType(FactoryInstanceFactory(...))`. That matches the style already used just above, where authListenerFactory is created from a ScopedInstanceFactory and then registered. It also lets me drop the odd import in favour of `org.koin.core.instance.FactoryInstanceFactory`.

I considered keeping a small local helper, but that would just be another opaque wrapper. Inline Koin calls are clearer. The same pattern appears across many feature modules: network, entrypoint, help, login, coupons, collection, pdf viewer and others. They do not all pass the same receiver; it may be builder.module, registry, builder.b or scope.module, so every call site must keep its own target. Before replacing the helper everywhere, I still need to confirm that `indexPrimaryType` on its own reproduces what `e.g` did. If the helper also registered secondary types, inlined call sites would silently lose those bindings. A test should resolve ErrorParamsBuilder twice and confirm that two distinct instances come back, each with a fresh ErrorCodeMapper.